The cache table classes import DataLayerManager.DataLayerType under the alias StorageManager and call the constructor parameter storage, storageManager, downloader or dataProvider depending on the class. The alias hides the real type, and the mixed names make the tables harder to read. Each table should refer to the type by its real name with one consistent parameter name.

In VideoTable the second constructor parameter is dataProvider, typed as StorageManager?, which is only an import alias for DataLayerManager.DataLayerType. VideoTable never hands this parameter on: it passes null to CacheTable. Sibling tables name the same parameter storage, storageManager or downloader, and some of them do pass it to the base class. The alias suggests a manager object where there is really a type value, and that is the source of the confusion. I will drop the alias and import DataLayerType directly. Kotlin allows that alongside the existing DataLayerManager import. Then I rename the parameter to dataLayerType in every table.

This is purely a rename. VideoTable still passes null to CacheTable, and I am not changing that. Call sites that use positional arguments keep compiling. Any named-argument call such as dataProvider = or storage = will break, so I need to search for those. Comments that mention the old name, like the one in AssemblyConfigurationTable, need updating as well. Behaviour does not change, so a successful compile is enough of a check.